Two things go wrong on the service pay screen. When the screen is opened to renew an existing service order (type "4", 续费), tapping the pay button does nothing: no order is created and the user never reaches payment. Renewals should create an order tied to the original one (passed in as "orderIdJiaHu"), honour the chosen package, pay channel and coupons, and then go on to payment like the other order types. Separately, the payment-success popup can crash or show empty details. It should reliably show the order id, pay type, pay time and amount.

In the pay button handler the branch on order type covers "1", "2" and "3", calling createTCOrder, createZXOrder and createDFOrder. There is no "4" case, so a renewal falls straight through and nothing happens. I'll add that case inline with asyncSubscribe against chuYuApi's extended-order call. It passes the original order id from arguments "orderIdJiaHu", "1", the current packSpecId and viewModel.orderCouponIds. The pay channel is mapped from mPayStl the same way the other flows should: "3" is "wx", "4" is "ali", and anything else is "uac". On success the returned data goes to goToPayType, and on error the message is shown in a toast. I'm keeping it inline rather than adding a fifth create method because it is a single request with no extra setup. A null data on success goes nowhere, which I accept for now. Whether the channel mapping matches what createTCOrder and the others send still needs a look.

The success popup's bug is clearer. Its labels tv1 to tv4 are looked up with view?.findViewById, which searches the fragment's own layout, not the popup. The `!!` then throws if the fragment layout has no such ids. If it does have them, the wrong text views get filled and the popup stays blank. The fix is to look them up in viewSw, probably the inflated view the popup window is built from. I'll check that viewSw is the same view handed to the window builder. Using windowPaySuccessBinding's generated fields would also work and matches the Appointment screens, but viewSw is already at hand there.

Tests should pin down two things. A type "4" pay creates an extended order carrying the original order id and the right channel, then moves on to payment. After a successful payment, the popup shows the bundle's orderId, payTypeStr, payTime and payPrice without throwing.